Quiz sheet types are passed around and compared as bare numbers. A 0 means a ministerial sheet and a 1 means an errors sheet, in the category selection screen, the quiz master screen and the stats list. This makes the branching hard to read and easy to get wrong. Each of these places should refer to one shared, named definition of the sheet types instead.

In SelectionCategoriesFragment the click handling checks `type == 1` twice to decide whether the errors quiz applies. The first check is on the full-selection path, where the session size is the whole error count. The second is on the partial path, where the remaining errors of the chosen categories are summed. `startFragment` checks `type == 0` for the ministerial case. Nothing explains what 0 and 1 mean except nearby comments. The same literals appear in QuizMasterFragment, where they are passed to `newInstance` and cast to byte, and in StatAllSheet's `getType()` checks. If one site drifts, errors sessions get routed to the wrong activity.

I'll compare against the named constants on QuizSessionFragment, MINISTERIAL_SHEET and ERROR_SHEET, rather than adding an enum. The sheet type is a `byte` passed through `newInstance` and stored on `Sheet`, so an enum would force conversions at every boundary. The values must stay equal to the old 0 and 1, so that already-stored sheets still map to the right type. Behaviour should not change. A test should confirm that choosing all or some categories in error mode still launches the errors session, and that ministerial mode still launches QuizActivity.